The home screen crashes, or shows the wrong state, when a session exists but the user's info has not arrived yet, or when that info has no island id. Opening the app in that state should not fail. The header should look as it does with no user, new-user checks should treat the user as not new, and the old-user dialog check should treat a missing island id as no island. Also, pulling up with no keyword selected leaves the refresh spinner running forever. Closing the home screen leaves countdown ticks queued. Both should be cleaned up.

Today the home fragment assumes that once UserEntity.getInstance() returns something, getUserInfo() does too. checkOldUserShade only guards the instance. It then calls getIslands_id().equals("0"), which throws both when userInfo is null and when islands_id is absent. isNewUser dereferences userInfo directly. showLoginLayout reads the token, price and hashrate from getUserInfo() straight away. A session saved without userInfo therefore crashes the home screen on several paths. A user object missing islands_id crashes in the dialog check.

I want "no user info yet" to behave like "no user" for display and like "not new, not on an island" for the checks. So checkOldUserShade returns early when userInfo is null. It counts the user as on an island only when the id is non-empty and not "0", which matches how the island fragment already reads an empty id. isNewUser returns false when userInfo is null. I keep its documented assumption that the instance itself exists and reword the doc comment. showLoginLayout falls back to showNoLoginLayout instead of filling in fields, so the header stays in its logged-out form until the info arrives. I chose to guard at each call site rather than make getUserInfo return an empty object. An empty object would hide the "not arrived" state and could send bogus values to the server. The same guard belongs in the presenter's and the search screen's "island" param, in the island fragment's URL choice, and in the profile fragment's copy and wallet entries, which should start login.

Two lifecycle issues sit nearby. onPullUpToRefresh does nothing when currentSelectKeyword is null, so the pull-to-refresh view never completes. Calling onCompleteRefresh in that branch ends it. onDestroy unregisters EventBus but leaves the countdown's messages on mHandler. Clearing them with removeCallbacksAndMessages(null) stops ticks from landing on a destroyed view. In the presenter, an empty first page for a keyword should also clear the previous keyword's list instead of leaving stale items.

The tests should pin down three things. An old islander whose islands_id is removed gets the no-island header (llNoDao shown) without crashing. A session whose userInfo is missing, with the userInfo request answered empty, still loads the first page of items. That session should also show the placeholder money text and load the island list URL with client=3. Selecting a keyword whose first page is empty should leave the item list at zero entries.